The stock feature is reachable only through its menu entry. On the dashboard there is no stock tile, so a user who wants the latest share price has to open the full stock screen. The dashboard should show a stock tile in every tile size. Each tile should give the last price and the change against the previous day. That change should be red when the price fell and green when it rose, and a tap on the tile should open the stock screen. Users get the number at a glance, the same way other features appear on the dashboard.

Today the stock tests open StockActivity through the shared `open(0, ...)` helper in PromoBase, which goes through the menu. That path stays valid. Since the dashboard becomes a second entry point, I want the tests to say which path they use, so I rename the helper to `fromMenu`. ActionsTest and TellerTest move to the same name, and PromoBase probably gains `dash`, `tile` and `follow` helpers next to it. The existing menu tests keep their assertions about the diff text and colours. Only the way in changes.

What's missing is a stock tile on the dashboard. The tile should reuse the price logic the activity already has. Given prices of 11.0 and then 10.45, it should show "10.45" and "-5.00 %", the same figures and the same formatting the list produces. A falling price uses the `state_closed` colour on both the diff and the title. I would rather share the formatting and colour choice with the activity than write it again for the tile. Otherwise the two could drift, for example in rounding or in how the sign is shown.

The edge cases are the tile sizes. A dashboard can place the same feature in slots of different size. I configure slots 2, 3, 5 and 6 with StockActivity, leave the rest as null, and check every one. A layout that lacks a `value`, `diff` or `title` view in one size would then fail. The data loads asynchronously, so each check waits until the `value` text is non-empty before it reads anything. Several tiles may ask for the same prices at once, and each must fill itself in rather than depend on one shared callback. That part probably needs a look in the tile code.

The test should pin down four things. Each size gets the price and the percentage, and the diff and title take the down colour. Clicking a tile, slot 3 here, starts StockActivity, which `follow` verifies. Rising and unchanged prices are still covered through the list by the existing colour test.